The personal details screen still reads the "Type" tag of a finished cache operation through the handler's old accessor. The DbCacheHandler API now keeps these values under its extras, so restoring the saved profile and reporting a failed save no longer work. Both callbacks need to match the current API.

In onDbUpdateDone, the screen switches on request.getParams().getInt("Type"). Case 2 is the read issued by loadCachedUserInfo, which restores the previous LoginResModel. In onDbQueryDone, a Type of 3 marks the write from saveEditedInfoToCache, and the screen then shows the "保存失败" toast. Other code now tags handlers through getExtras(). For example, the new MessageStateUtils puts "Type" into handler.getExtras() before calling sendLocalModifyCache. So the type is read from getExtras() now, and this screen has to read it from the same place.

I only change which accessor is called. The case values 2 and 3, the LoginResModel cast and the toast stay as they are. The code that sets the type in loadCachedUserInfo and saveEditedInfoToCache probably needs the same switch to getExtras(), and I still need to check that. I should also search for other callers of getParams(). A test should issue the type-2 read and check that userInfo is restored. It should also force a type-3 failure and check that the toast appears.